On the NFS-e screen the send buttons open the wrong dialogs. Tapping WhatsApp opens the e-mail dialog, and tapping e-mail opens the WhatsApp dialog. Each button should open its own dialog, so the user types the right kind of destination and the send goes out by the intended channel.

In tn3, kind 4 (open the WhatsApp dialog) sets infoDialogVisible to true, and kind 5 (open the e-mail dialog) sets secondaryDialogVisible. The view model uses the opposite pairing. sendEmail checks the address and then closes infoDialogVisible. sendWhatsapp requires at least 10 digits and then closes secondaryDialogVisible. So infoDialogVisible belongs to the e-mail dialog and secondaryDialogVisible to WhatsApp, and the click handler has them crossed. I could rename or swap the fields in the view model instead, but the send methods and probably the screen's dialog wiring already rely on this mapping. Swapping the two assignments in tn3 is the smallest correct fix.

The class comment lists kinds 8-11 as closing the WhatsApp dialog, then the e-mail dialog. I'll reorder it to say e-mail first, then WhatsApp. Before trusting the new wording, I still need to check that cases 8 and 9 really clear infoDialogVisible and secondaryDialogVisible in that order.

A test should pin down three things. Kind 4 sets only secondaryDialogVisible. Kind 5 sets only infoDialogVisible. After kind 4, a valid sendWhatsapp closes the very dialog that kind 4 opened.